The article gallery's view holder no longer builds. The gallery layout's views now use the project's prefixed naming (rv for lists, tv for text, bt for buttons), but this holder still refers to the list by its old binding name. Its snap helper import also points at a class with an unclear name that does not resolve to a usable snap helper. The gallery should compile against the renamed layout and keep its behaviour: one image per swipe, the page indicator tracking the current image, and next/previous buttons that work only while the list is idle.

Right now GalleryViewHolder sets up a horizontal LinearLayoutManager on binding.galleryRecyclerView and attaches the adapter. It then creates one snap helper and shares it between SnapPageChangeListener, which calls updateButtons with the snapped position, and pagerIndicator.attachToRecyclerView, so both follow the same page. It also registers the indicator's data observer on the adapter, and adds a scroll listener that enables btnNext only when the scroll state is SCROLL_STATE_IDLE. scrollToNext and scrollToPrevious both read findFirstCompletelyVisibleItemPosition and call smoothScrollToPosition on the same list.

There are two things wrong. The binding field is now rvGallery because the layout ID follows the same prefix scheme the sibling holders are moving to, such as rvCiaWidget, rvLiveEvent, tvLastUpdated and btSort. Every reference to galleryRecyclerView therefore fails. The snap helper class x_2 has a name whose meaning is unclear. The comments talk about a "snapped page" and the indicator works like a pager, so what is wanted is one item per fling, which is what PagerSnapHelper gives. I could use LinearSnapHelper, but it allows a fling to skip several items, and then the indicator and the buttons, which step one index at a time, would disagree with what the user sees. So I am importing PagerSnapHelper and keeping a single instance shared by the listener and the indicator, as the existing comment requires. A second instance would leave the two tracking different targets.

The rest of the holder stays as it is. When no item is fully visible, scrollToNext gets -1 and scrolls to position 0, as its comment says. scrollToPrevious does nothing on the first page because of the firstIndex - 1 != -1 check. I'm not changing either of these. I only swap the field name inside them. I should probably check that the XML ID really is rv_gallery so the generated binding name matches. Any other code touching this layout's old ID needs a look too. btnNext and pagerIndicator keep their names here, so I'm assuming those IDs weren't renamed, which is worth confirming.

A test should check that a fling moves exactly one page, and that the indicator and updateButtons both report that same position. It should also check that btnNext is disabled while a scroll is settling and enabled again when idle. Finally, it should check that previous on the first page and next from an unsettled state behave as described above.